The voice-search result handler in the search view widget fragment compares the result code against a bare -1 literal. That is hard to read and leans on a comment to explain itself. It should use the framework's named result constant, in line with the cleanup of magic numbers elsewhere in the app.

Right now onActivityResult in SearchViewWidgetFragment accepts a result only when resultCode equals -1 and requestCode equals VOICE_RECOGNITION_REQUEST_CODE. The comment above the check explains that -1 means Activity.RESULT_OK, and also that the request code ties the result to the voice search. Since Activity.RESULT_OK has that value, switching to the constant does not change behaviour. It just makes the intent readable and keeps anyone from "fixing" the literal to 1 or 0. This needs an import of android.app.Activity. I won't use getActivity().RESULT_OK, because RESULT_OK is static and reaching it through an instance only obscures that. With the constant in place, the comment's explanation of -1 is now redundant and can be trimmed.

This matches the rest of the sweep, where the literal request codes and the 0 passed as the SharedPreferences mode become named constants. Cancelled results must still be ignored. A test should check that RESULT_OK with the voice request code reads EXTRA_RESULTS, and that RESULT_CANCELED does nothing.